The weight and thickness setup screen has several loose ends. When the server's success reply lacks the magnification value, or no bed is connected and the user is unauthorized, the loading dialog never closes. The "hardness written" signal fires before the bed has actually received the data, and a failed write is only logged. A late 120 event plus the delayed configure step can open the main screen twice. The Realm instance stays open after the screen is destroyed. The stored birth date can come out with non-ASCII digits on some device locales. All of these should behave correctly.

Today `disposeEvent` handles the HTTP success event. It only acts when `returnData` contains "magnifyTimesQueen". If the key is missing, nothing happens, and the loading dialog that was shown earlier stays up. The no-device branch is similar: an authorized user gets `dismiss()` and `forwordMainActivity()`, but an unauthorized user falls through without any call, so the dialog hangs there too. Neither missing case needs to navigate. Each only needs to call `dismiss()`, so I am adding an else on the authorization check and another on the key check. I am also correcting the comments that describe these branches.

The 1107 SUCCESS event is posted right after `writeDataToDevice` is called, which means as soon as the packet is handed to BleManager, not when it has been written. `onWriteFailure` only logs. Whatever listens for 1107 therefore always sees success, even when the bed never got the hardness value. I am moving the post into `onWriteSuccess` and guarding it with `current == total`, so a write split into several packets produces one event, after the last packet. `onWriteFailure` will post 1107 with FAILURE. I still need to check how the 1107 handler treats FAILURE. It should at least close any dialog it opened and not navigate, or the stuck-dialog problem just moves there.

Both configure branches call `new Handler().postDelayed(...)` to dismiss `updating_popDialog` and open the main screen. Event 120 does the same work immediately, but the delayed runnable stays queued. If 120 arrives inside the delay, the main screen is started twice. Those anonymous handlers cannot be cancelled because nothing holds a reference to them. I am keeping one `configureHandler` field and posting both runnables through it. The 120 branch will call `removeCallbacksAndMessages(null)` before doing its own work. The field is initialised during activity construction, which happens on the main thread, so it binds to the main looper just as the old in-subscriber handlers did. I am updating the comment that explains this. The second branch's runnable never reset `Constants.isConfigureSetting`, unlike the first, so the flag could stay true after navigation. I am adding the reset there.

`onDestroy` never closes `realm`, so I am adding `realm.close()`. One path keeps using that instance after a delay: the callback that re-queries `UserInfoSec` and opens a transaction. That callback can now run after the activity is gone, and querying a closed Realm throws. I am adding an `isClosed()` check with an early return at the top of it. I should also cancel pending `configureHandler` work in `onDestroy` so a delayed navigation cannot fire after the activity is destroyed.

In the date picker, `formattedDate` is the machine value logged and probably sent on, so I am formatting it with `Locale.US` to keep the digits ASCII. `formattedDate2` is only shown in `tvSelectBirth`, so leaving it in the default locale is acceptable.

Tests should pin down these behaviours:
- A success event without the key, or with no device and an unauthorized user, dismisses the dialog and does not navigate.
- A multi-packet write posts exactly one 1107 SUCCESS, after the final packet.
- A write failure posts 1107 FAILURE.
- Event 120 arriving during the configure delay opens the main screen once.
- `isConfigureSetting` is false after either configure branch finishes.
- Destroying the activity before the Realm callback runs does not throw.
- The birth date string uses ASCII digits under a non-Latin default locale.